Programs generated under the "011" convention call the WDAPIJava framework for some things it cannot yet do: report a framework error with or without extra detail, and extract a file packaged with the program onto disk. Without these entry points, the generated code cannot be built or run.

WDAPIJava already has a signalerErreur routine that other parts of the framework use for reporting, for example HFTraversal and the new JNI error hook in WDAPISQL. Generated code expects its own French-named entry points. The least disruptive approach is to make erreur a thin wrapper over signalerErreur. erreurAvecDetail joins the message and the detail with a newline, the same way HFTraversal builds its messages. This keeps one reporting path instead of adding a second error mechanism.

For extraireFichier, I read the resource through the system class loader and copy it to a File of the same relative name, replacing any existing copy. If the resource is missing, or the copy throws an IOException, it returns false. Callers therefore see a boolean, not an exception. The stream closes through try-with-resources. One edge case: a name containing directories fails when the parent folder does not exist yet, and I think it is simplest to let that return false for now. A test should cover three cases: a present resource is written and returns true, an absent resource returns false and writes nothing, and a second call overwrites the first copy.